Our tile tests cannot check that a screen falls back to its empty "no data" page. The text-wait helper passes as soon as any view in the hierarchy holds the text, even a hidden one. An empty page that is always inflated but hidden therefore satisfies it. I want the wait to succeed only when the text is actually on screen, so new tests for the empty and refused-label cases mean something.

Today waitForText polls findText over the decor view and accepts any non-null match. The visibility of the match or its ancestors is never checked. Screens probably keep their "not_data" placeholder in the layout and toggle it, so a wait on that string would pass right away whether or not the screen ever switched to it. I want a check for help articles with no entries and for a refused rank-label request. For those to mean anything, the match has to be visible along its whole path. I write a small recursive walk instead of changing findText, since other callers may depend on its current behaviour. The walk rejects any view whose visibility is not VISIBLE, which prunes a whole hidden subtree. It matches TextViews by contentEquals on getText, so spans and non-String CharSequences compare fine. It then descends into ViewGroup children. It does not check size or whether the view is clipped; visibility is the signal these screens toggle.

openTile also needs a change. MainActivity probably fetches Home.getHomeList as well as Home.getSlideAd. Without a canned empty reply of adLists and newsLists, the home screen may show its own not_data page or fail, which would muddy the new tests. The new tests should show that the empty page appears, and for the refused label that the server's message is the latest toast.